Robolectric app tests leak state between runs. Screens from an earlier test still hear events from the event bus during the next test, and a tip shown early in a test can suppress the next test's tip. Each test should start clean so that results do not depend on test order.

The shared @After in AppTest already resets the static state the app carries between tests. It destroys ARouter, tears down Glide, and restores the bundled question bank into the database session. Two more statics survive. LiveDataBus keeps its channels in a private map field named "bus", so observers registered by an earlier test's fragments can still receive "to_search" events in a later test. ToastUtils keeps a static lastToastTime and drops any tip that comes within 1.5 s of the previous one, measured by wall clock. Robolectric's paused looper does not advance that clock.

Neither class exposes a reset method, so I reach into both by reflection. I clear the bus map and set lastToastTime to 0. The submit helper in the test base class already zeroes the timestamp before each tip, but a reset between tests covers the first tip of each test on every other path that shows a tip. Tests should pin down that search-driven list fragments react only to their own test's events, and that the first tip in each test appears.